AppUtils.runDelayed is a general-purpose "call me back on the main thread after a delay" helper, yet its callback type is named after ads. Callers such as fragments and views use it for UI timing that has nothing to do with ads, which makes the code misleading. Give the callback a name that matches its purpose.

Today runDelayed takes a CompositeDisposable, a delay in milliseconds and an AdReadyCallback. It adds an Observable.timer on AndroidSchedulers.mainThread() to the disposables and calls onReady when the timer fires. Nothing in it relates to ads. The callers prove that: BaseFragment.hideLoadingWithToast, the save-dialog and toast paths in FGGallery and FGGalleryDetail, and the blink toggle in ScheduleBannerView all use it to get off a worker thread or to pace UI. The name is simply wrong for what it does. I'll add a neutral DelayCallback interface in the listener package, with the same single onReady method, and switch runDelayed's signature to it.

Keeping onReady means every anonymous class only changes its type and import; its body stays the same. I'm not making the parameter a Runnable, because that would touch every call body for no gain. Each caller that passes an AdReadyCallback must be updated or it will stop compiling, so I'll search the whole project for runDelayed uses. AdReadyCallback may still have real ad users, so I'll check before deleting it. Behaviour does not change, so a successful build plus the existing timer and disposal checks should be enough.